The comments in this test class name the vendor and its directory product ("Oracle Context", "Oracle object classes"). The other classes are moving to neutral wording ("product context"), so this test should describe the same layout in that neutral language too, keeping the documentation consistent.

This test runs the enterprise security administrator against an in-memory LDAP server holding a context below dc=example,dc=com. Its class comment calls that layout the "Oracle Context", and the comment next to config.setSchema(null) says the Oracle object classes are missing from the standard schema. The administrator and JNDIClient classes are switching to "product context" and "the product's directory server". If I leave this test alone, the test comments will use different terms from the code they exercise.

I only change comments. The RDN cn=OracleContext and the orcl-prefixed attribute and class names are real directory data the test checks against, so they stay. In the class comment I name cn=OracleContext once, so a reader can still tie "product context" to the entry the test creates. No behaviour changes, so the existing assertions stay as they are. Other comments in the test that still mention the vendor probably need a look as well.